When the tile provider runs in recording mode, the map asks for tiles from several threads at the same time. Some requested coordinates get lost or the list gets corrupted, so the later bulk download misses tiles. Every requested tile should be recorded reliably. Callers reading the recorded list should get a consistent snapshot.

Right now, in savetile mode, getTile appends a new TileCoordinatesObject to a plain ArrayList and returns NO_TILE. The map calls getTile from its own tile threads, so several threads append to the same unsynchronized list at once. That can drop entries or throw during a resize. getArrayList also hands back the live list itself, so a caller can iterate it while another thread is still adding. I could switch to a concurrent collection such as Collections.synchronizedList or CopyOnWriteArrayList. But the field is typed ArrayList and getArrayList returns an ArrayList, and copy-on-write is wasteful for thousands of appends. So I keep the field, guard the add with synchronized on the list itself, and have getArrayList return a copy made under the same lock.

The catch is that callers who relied on seeing the list grow after fetching it will now get a snapshot. Any such use probably needs a look. I'll update the field comment to say this. The test should run several threads calling getTile concurrently, join them all, and check that the recorded count equals the total number of requests.